The shared-preferences helper has two names for the same operations: saveString only forwards to putString, and getObject only forwards to readObject. Callers mix the two, so reading the code suggests the methods differ when they don't. I want each operation to have one name, used the same way everywhere, and the stored keys and values to stay exactly as they are now.

In SharedPrefsHelper, saveString just calls putString, which writes the value with apply(). getObject just returns readObject, which gives back null if deserialisation throws. In MeMainActivity, refreshMessageIcon loads the cached MsgReadInfo through getObject. The tutoring-class handler stores or clears "key_turtoring_class_item_name" through saveString. FeatureSwitch.isEnabled also reads through getObject. These calls go through PrefKeys, which probably resolves to the same helper methods. I could mark the aliases @Deprecated and leave them in place, but then both spellings would keep spreading. Deleting them removes the ambiguity, and the compiler will flag every caller I miss.

Behaviour does not change. Each caller now reaches the exact method the alias forwarded to. The key names, the empty-string reset and the null-on-failure read all stay the same. Every other use of saveString and getObject in the project still needs a look and a switch before the build passes. A test should check that refreshMessageIcon still handles a missing cache entry by skipping the icon logic. It should also check that an empty server value stores "" under the tutoring-class key.